Tapping a contact's postal address, or the phone-number entry in an expanded contact row, does nothing useful. The click listener that is built for these sources cannot handle them, because their handling sits with the legacy kinds that are kept out of the build. Opening the address and showing the number-choice popup should work again from the listener that is actually compiled. Each click should go where it did before, with the same statistics logging and the same popup conditions, since these are everyday actions in the contact list and place detail screens.

The legacy listener holds every source whose branch nothing is supposed to construct, and it is not compiled. Right now that includes source 4, which casts the target to CallbackDispatcher and calls openPostalAddress. It also includes source 7, which casts the target to PlaceDetailPresenter, takes its host as an ExpandViewHelper, logs statistics and then may show the phone-number popup. These two kinds now need to be constructed, so their branches have to live in DispatchingClickListener. The legacy file stays only for 0, 1, 3 and 6, and the doc comment listing the unconstructed sources must change to match.

I am moving both branches into the compiled listener as they are instead of rewriting them. Keeping the casts the same keeps the existing contract: a mismatched source and target still throws ClassCastException on the first click. Once they are gone from the legacy file, nothing is duplicated. The compiled file needs imports for CallbackDispatcher, PlaceDetailPresenter, ExpandViewHelper, DirectoryData and LogHelper, plus whatever else the moved body reaches. Because Kotlin's when does not fall through, branch 4 can leave without an explicit return.

Branch 7 has behaviour that must stay exactly as it is. A phone contact logs "120"/"1622" with the default text as detail. A BelveRo contact logs "104"/"1201". Any other contact logs nothing. If the expand state's contactListItem is null, the click only logs debug output. The popup opens only when mPhoneNumberDataList has more than one entry and mSelectedData is not null. isLocal is the negation of DirectoryData.isRemoteDirectory(directoryId). selectedIndex stays -1 if mSelectedData matches no list entry, and it is passed through to showPopup like that. The members this code reads on ExpandViewHelper and ContactListItem probably need a check against their current declarations, since related accessors are changing nearby.

A test should build the listener with source 4 and a CallbackDispatcher and confirm that openPostalAddress is called. With source 7 it should check four cases. A null contactListItem never calls showPopup. A single number, or a null selection, only logs. Several numbers with a matching selection pass the right index, the isLocal flag and the directory id to showPopup. A selection that matches nothing passes -1.